The progress indicator for a fragment can get stuck on. Show and hide calls are counted per fragment tag, so any show that never gets its matching hide keeps the spinner up for good. Session recovery no longer reruns the whole command, so that nesting is gone. The indicator should simply follow the latest show or hide call for that fragment.

Right now showProgressIndicator keeps a per-tag count in mActiveCounts. It adds one on activate and subtracts one otherwise, and it drops the entry once the count reaches zero or below. The event it sends carries newCount > 0, not the caller's flag. That counting made sense while a recovered session called run() on the original command again, which probably nested a second show/hide pair inside the first. AbstractRestCommand now reruns only runCommandCall and lets run() post the rerun's result once. The nesting goes away, and the count is just singleton state that can drift. One unmatched show leaves the tag counted above zero forever, and every later hide only brings it back to where it was.

I'll remove the map and its imports, trim the class comment, and pass activate straight into ProgressIndicatorEvent. The setChanged and notifyObservers calls stay. The trade-off is that overlapping shows for the same tag now end at the first hide, so the callers still need a look to make sure none of them overlap on purpose. A test should check that the event's flag always equals the argument, including for show, show, hide, which now ends hidden. It should also check that a hide with no earlier show still notifies observers with false.